The test helper that launches the app returns the MainActivity instance, but callers do not use that return value. It adds noise to the shared test base class. The helper should only launch the app and handle the permission request, with no return value.

In WatchTest, launch grants the requested permissions through shadowOf(app), builds MainActivity with Robolectric and stores the controller in the activity field. If a permission request is pending, it answers it by calling onRequestPermissionsResult. It then returns main, the activity taken from that controller. The activity field already holds the controller, so a returned value is redundant. I think the tests get at the activity through that field or through other helpers, and I still need to check every subclass to confirm none of them reads launch's result.

My plan is to drop the MainActivity return type and the final return. The local main stays, because the permission-answering branch still needs it. Any caller that uses the result as a MainActivity would stop compiling, which makes leftovers easy to catch. A quick search for uses of launch( tells me whether any caller has to change to read the activity field instead. Existing tests passing unchanged shows the helper still works. No new behaviour needs its own test.